When a parameter is saved from the public variables window, the wrong value is stored: the record gets the looper row's display Value rather than the actual underlying value. Saved parameters should hold the real value so later reads return what the user intended.

In the save routine of GWDFWIN_PublicVarsV2, I take the current row of mWD_LOOP_Parameters, put its ID into vWD_id and its value into vWD_svalue, then look up the parametrizacion record by parametrizacionid. If no record matches, the method returns without writing anything. The problem is that vWD_svalue is filled from mWD_ATT_Value. That attribute is probably the shown or formatted text, while the looper also carries mWD_ATT_RealValue, which probably holds the raw value that belongs in the record. So whatever is written afterward is the display form.

The smallest fix is to read mWD_ATT_RealValue into vWD_svalue and leave the lookup and early return alone. I still need to check how RealValue is filled when a row is loaded, and whether any other place writes back from Value. A test should edit a row where the display value and the real value differ, save it, and confirm the record holds the real value. It should also confirm that an unknown ID still writes nothing.